Validating a temporary ticket from its details screen only saves it and updates the ticket state. The user still has to trigger the pay-in separately. The wanted behaviour is that the ticket lands on the slip and is then paid in, as one coroutine-driven step.

Today tryToValidateTemporaryTicket runs in io and posts to ticketState whatever handler makes of saveTemporaryTicketUseCase.saveTemporaryTicket(ticketId). Nothing follows the save, so there is no pay-in afterwards. The new doc comment says a TicketLoadTask in app.coroutines already does the load-then-pay-in sequence. It is invoked with the view model and a coroutine scope, so it probably needs the view model's use cases and state holders. I import that task and invoke it from viewModelScope.launch on Dispatchers.IO, passing the launched scope so any child work is cancelled with the view model. I use that instead of the io helper because I need the CoroutineScope receiver to hand over.

I still need to confirm that TicketLoadTask posts ticketState itself. Otherwise observers of this function lose their update. I also need to check what it does when the save fails; the pay-in should not run then. The function still returns a Job, as it probably did before, so callers should compile unchanged. A test should pin down that a successful validation saves first, then pays in, and that a failed save posts the error and skips the pay-in.